The request-building code in the card history screen wraps the result of OkHttpUtils.post().url(...) in explicit PostFormBuilder casts. The casts add noise and make the chained calls harder to read. The requests should read as plain fluent chains while sending exactly the same parameters as today.

Both loadPage and deleteRemote wrap OkHttpUtils.post().url(...) in a PostFormBuilder cast before chaining addParams, sign and build. The same cast pattern shows up in the related collect and history code, and the callbacks there also cast getData() and getItems().get() results. This suggests the builder and result types are generic enough that these casts are redundant. If url() really returns the concrete builder type, the cast does nothing at compile time or at runtime, so dropping it is purely a readability cleanup.

I want to remove the casts instead of adding helper methods or local variables. The chains are already short, and a wrapper would only spread the noise elsewhere. The one risk is if url() returns a base builder type for which addParams or sign don't resolve. I still need to check the builder's generic signature before relying on this. If it compiles, nothing else needs testing beyond confirming that the userid, page and del_arr parameters are still sent as before.